The database seeding routine in LocalBooksDatabase takes its two DAO parameters under cryptic abbreviations, wsDao and usSDao. They are hard to read and easy to mix up. The parameters should have descriptive names so the seeding code says plainly which table it writes to. Behaviour must not change.

Today populateDatabase takes a WorkStatusDao named wsDao and a UserSettingsDao named usSDao. It inserts one Setting per UserSettings constant, holding that constant's default, and then seeds one WorkStatus row with sType 0 and empty text. The logic is fine; the problem is that usSDao in particular reads like noise, and a reader has to check the types to tell the two DAOs apart. I am renaming them workStatusDao and userSettingsDao to match their types. That fits the other cleanups going in alongside, such as settings becoming userSetting and seedCnt becoming sortBySeed.

This is a pure rename of parameters, so the insert order, the values and the log line all stay as they are. The call site probably passes the arguments by position, so it should still compile. I will grep for any named-argument call that uses the old names. No new test is needed. Any existing seeding test should still find one settings row per enum constant and one work-status row.